When the detail screen is opened for a single image, tapping close does not leave the screen. The pager is hidden and the user has to press back a second time. Close should exit in one tap. Saving an image also fails silently, with nothing shown to the user, and should report the failure. Saved files get a ".webp" name, and they should be named ".jpg".

In onClickClose, when the "image" extra is present, the code calls onBackPressed. The existing test shows what that does: after the click the pager is GONE and the activity is not finishing, and only a second onBackPressed finishes it. So onBackPressed is probably overridden to collapse the pager view first. Calling finish() directly exits in one step. I would rather not change onBackPressed, because the hardware back key should probably keep its staged behaviour. The test should now assert isFinishing() right after clickClose, and the intermediate assertions and the extra onBackPressed call go away.

For saving, the catch around the save path only prints the stack trace. A failure such as insertImage returning null then looks like nothing happened. I'll keep the log and add a "Saving Image Failed!!" toast using MenuGambarDetailActivity.this. I still need to check that this catch runs on the main thread, because a toast from a background thread would fail. In the other save path, mPath is built from Date.toString() plus ".webp". I'll change the suffix to ".jpg" and check that the bitmap's compress format further down matches, so the name agrees with the actual content.